SecurityQuestionActivity keeps its mode in a field called bool, so a reader cannot tell which value means "set a new question" and which means "check the stored answer". The field should get a name that states its meaning, in line with similar renames elsewhere in the app.

Right now SecurityQuestionActivity reads the "bool" intent extra into a field named bool, defaulting to false. When it is true, the stored question is filled in and the question field is locked. When it is false, saving writes the question and answer to preferences and returns RESULT_OK. So true means checking against an existing question, and I'll call the field checkMode. Note that this is the opposite of PinActivity, where the same extra, under the name setMode, means setting a PIN. That mismatch is the reason a meaningful name matters.

I'm only renaming the field. The extra key "bool" stays as it is, because callers probably send it under that key, and changing it would mean updating every launcher together. The onCreate read, the if (checkMode) check after it, and the !checkMode branch in the save click handler are the three uses. No behaviour changes. A test only needs to confirm that both modes act as before.